When the ranking response is missing its "data" object or any "nodes" array, the ranking callback crashes with a NullPointerException. Any other malformed answer is silently ignored, so the screen never learns that loading failed. A bad response should be reported as a load failure, the same way a network failure already is.

Right now RankCallback parses the root with new JSONObject. It clears presenter.rankings and then walks res.optJSONObject("data").optJSONArray("nodes") and each element's optJSONArray("nodes"). The opt* calls return null when a key is missing, so the next call or length() throws a NullPointerException, and the JSONException catch does not handle it. Even a JSONException that is caught only gets printed, and the handler receives nothing. I will switch to getJSONObject and getJSONArray, so a missing key becomes a JSONException. In the catch I will send message 3, which the sibling callbacks already use for failures, and I will not add null checks. Catching NullPointerException instead would hide real bugs.

One edge case remains. If the failure happens after clear(), the rankings list can be left empty or only partly filled. The UI should treat message 3 as an error and not trust that list. RecommendTask, BookListCallback2 and BookListCallback3 have the same opt*/null pattern and get the same treatment. A test should feed a response with "data" or an inner "nodes" missing and check that message 3 is sent and nothing crashes. A valid tree should still send message 1.